On the confirm-order screen, the service fee can be computed for an outdated choice. When the address, area or service type changes quickly, a change can be dropped without a new fee request, so the total shows the wrong fee. The fee should always match the latest inputs.

Today refreshFee in ConfirmOrderActivity returns early whenever SingleClick.isSingle() is true, which is meant to limit how often text changes hit the fee API. That makes it a throttle that throws away a change instead of postponing it. If the user switches the type twice in quick succession, the second switch can be skipped, and the shown fee stays on whichever request last got through. The existing test only passes because it idles two seconds before choosing the type. Rather than tune the throttle, I want a trailing debounce. Each call removes any pending feeRequest runnable from etAddress and, unless a field is empty, posts it again after 1000 ms. The runnable reads the address when it fires, and getServiceFee presumably picks up area and type from the views as well, so the request reflects the final state. The empty-field early return cancels the pending request too, which is right. I'll also drop the SingleClick import.

The test should pin down the quick-change case. It should choose "上门安装" and then immediately "送货上门", idle past the delay, settle, and assert the total for the last type.